On the home page, the third tile (iv_pic3, the flash-sale tile) stays empty when the backend returns exactly one item. Its picture and price only show up when two or more items arrive. A single item should be enough to fill the tile, so that the sale is visible to shoppers.

In HomePageFgm2, the response handler parses the "data" field into a list of GoodsFirstBean.DataDTO.DataDTX. It then fills the tile only when list.size() > 1. Everything inside that branch reads only list.get(0), starting with loadRoundImage on iv_pic3. So the stricter bound serves no purpose. When the backend sends one item, that item is dropped. The click listener is still set either way and reads item 0.

The fix is to loosen the guard to list.size() > 0, which is the real precondition for get(0). The empty-list case still skips filling. I keep the existing comment accurate by rewording it. The click listener reading item 0 outside the guard could probably still fail on an empty list, and it needs a look, but it is not part of this fix.

A test should open MainActivity against a backend that returns a single flash-sale item. It should then check that tv_no_number3 eventually shows that item's price, for example "54.00".